The composable helpers in this file still refer to the old composer-related names: the composer parameter type, the empty-slot sentinel compared against `rememberedValue()`, the remember-updated and collect-as-state helpers, the composable-lambda wrapper and the launched-effect class. Surrounding files have already moved to the current runtime names, so this file no longer matches them and will probably not compile alongside them. I want every helper here to use the same runtime types and entry points as the rest of the code, with no change in behaviour for callers or in what gets remembered, restarted or recomposed.

Every public helper here takes a composer, currently typed `ComposerScope`. That covers `activityOverlay`, `bannerArea`, both `disposableEffect` and both `launchedEffect` overloads, `rememberTransition`, `layoutHost`, `decorateEntries`, the entry-tracking function, `provideColorAndStyle`, `recordSideEffect`, the transition-animation helper and `compositionScope`. Inside them the lazy-create pattern compares `composer.rememberedValue()` with `ComposerMarkers.EMPTY`. Entry decoration goes through `StateHelpers.rememberUpdated` and `LambdaSupport.composableLambda`. The overlay reads its flow with `NodeUtils.collectAsState`, and the launched effects build `LaunchedEffectImpl`.

The other files show where the project now stands. Composers are typed `lj1`, and the empty sentinel is `be0.a`, typed `pa6` in two of them. Flow collection goes through `SnapshotHelper.collectAsState`, and composable lambdas through `ComposableLambdas.rememberComposableLambda`. This file is the odd one out. The old names are probably gone, and even if they still exist, a composer of a different type cannot be passed between these helpers and their callers. The fix is to adopt the same names here. I would rather not add typealiases or forwarding shims for the old ones, because that keeps two vocabularies alive and hides which type is really flowing through. Some of the new names, like `lj1` and `be0`, are unclear, but they are what the rest of the code uses, and matching them matters more than readability here.

The sentinel needs the most care. Each lazy-create block depends on `rememberedValue()` returning the exact object it is compared against. If I switch the composer type but keep comparing against a marker from another place, the test fails every time, and each helper rebuilds its remembered object on every composition. Every such comparison has to point at `be0.a`, including the local `empty` variables in `bannerArea`, `decorateEntries`, `layoutHost` and the transition-animation helper. The keyed conditions must stay exactly as they are. That means `changed || remembered == ...` in the effects, `invalid || tracker == ...` in the entry tracker, and the plain empty checks in `rememberTransition` and the animation helper. I leave the group keys, the dirty-bit masks and the `shouldExecute` calls untouched.

The remember-updated calls for entries and all-entries should move to `SnapshotHelper`, next to `collectAsState`. The launched-effect class becomes `RestartableLaunch`. Its constructor still receives `composer.parentContext` and the block, and the cast after `updateRememberedValue` has to name the same class, or it fails at runtime. `OverlayContent` and `EntryContentLambda` keep their arguments; only the wrapper around them changes, to `rememberComposableLambda`, with the same integer keys and the composer passed last.

Beyond this file, everything that calls these helpers has to pass an `lj1`. The visible files already do, but the remaining callers still need checking. The overloaded `disposableEffect` and `launchedEffect` must still resolve once their parameter types change. I also need to confirm that `SnapshotHelper` and `ComposableLambdas` offer the exact signatures used here: `rememberUpdated(value, composer)` and the three-argument lambda form.

Mostly, a test should show that nothing changed in behaviour. A remembered object created on first composition should be the same instance on the next composition when no key changed. A disposable or launched effect should be replaced when its key changes and kept otherwise. Decorated entries should keep their movable-group identity across recompositions, so reordering the entries does not recreate their content. Compiling the whole module also catches any caller still passing the old composer type.